The box layouts in the welcome film screen are typed wrong. Each box's layout policy comes from `CompositionDefaults.resolveTransform` and is stored as a `BrushSpec`. That type has nothing to do with measuring and placing children, so the code reads as if a brush or transform were being built. This misleads anyone tracing layout behaviour. The same mismatch appears in other composables, such as the download dialog, report content, chat messages and session utilities. These policy values should carry Compose's real measure-policy type, and they should come from a box-oriented source.

In `WelcomeFilmScreen` there are four places where a box is set up. One is the outer container, built from `ArrowIcons.describe`. Another is the safe-area-padded row aligned `CENTER_END`, which holds the skip button. A third is the bottom-start area. The last is the pointer-input container in the later composable. Each one calls `CompositionDefaults.resolveTransform(alignment, false)` and keeps the result in a local typed `BrushSpec`. Right after that, each follows the usual layout-node sequence: it hashes `composer.T`, grabs the scope with `composer.m()`, and materializes the modifier with `ComposeRememberHelper.materialize`. Taking an alignment plus a propagate-min-constraints flag and sitting just before that sequence makes this a box measure policy. Only the names and the declared type say otherwise.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and to obtain them from `BoxLayout.measurePolicy` with the same arguments. For `WelcomeFilmScreen` that means the outer container and bottom-start box keep `topStart`, the skip area keeps `CENTER_END`, and the pointer-input box keeps `Alignments.TOP_START`. In every case the boolean stays `false`. I am keeping the local names such as `resolveTransform`, `resolveTransform2` and `resolveTransform3`. That limits this edit to types and the call site, and renaming can happen separately. I also have to add the `MeasurePolicy` import.

This cannot stay local to one file. `DownloadDialogComposable`, `ReportContent`, `ChatMessageLambda` and `SessionComposeUtils` all use the same `BrushSpec` / `resolveTransform` pairing. They need the same swap, and the alignments each one passes must stay as they are. The related row-policy results from `DateFormatter2` should become `MeasurePolicy` too. So should the weight modifier, which should become `LayoutWeightElement`. Otherwise the typing stays half-fixed. `BoxLayout.measurePolicy` has to really exist and return `MeasurePolicy` for these signatures, and I still need to check that. If `CompositionDefaults.resolveTransform` is left with no callers, it can probably be removed or retyped once the other files are migrated.

As for behaviour, nothing about alignment or constraints should change. Every call keeps its alignment argument and the `false` flag. A useful test renders the welcome film screen. It checks that the skip button sits at the center-end inside the safe area, that the bottom-start content stays bottom-start, and that the pointer-input box still fills and measures as it did before. It should also confirm that the screen compiles against the new type without any cast at the point where the layout node is set up.